The POP3 account settings screen picks a mail provider logo through a `ResourceIds.DrawableIds` indirection instead of the app's generated drawable resources. Other settings screens now use the standard generated resource references and the canonical settings component names. This file is out of step with them and keeps a parallel resource lookup alive. The provider logo lookup should use the app's normal drawable resources directly, like the rest of the settings UI. Matching behaviour must not change: the same display-name keywords map to the same logos in the same priority order, with the default logo as the fallback.

`Pop3AccountUITask.mailProviderId` returns a drawable id for the account's provider. If `pop3Account.displayName()` is null it returns the default logo right away. Otherwise a `when` checks the name for Korean or English keywords in a fixed order: daum, yahoo, nate, naver, gmail, outlook. The English keywords are matched case-insensitively. Anything unmatched falls back to the default. Every branch currently reads its id from `ResourceIds.DrawableIds.*`. Two of the neighbouring settings files already reference `R.string...` directly, so this wrapper is an inconsistency, and it probably exists only to re-expose the same ids.

I will switch the import to `com.navercorp.android.mail.R` and point every branch at `R.drawable.ic_pop3_*`. The resource names stay the same: daum, yahoo, nate, naver, google, outlook and default. I could keep the wrapper and only tidy its names, but that leaves two sources for the same ids. Using the generated class removes the layer for this file. I am not touching the matching logic. First-match order still matters, as the existing comment notes: a name containing both "daum" and "naver" should keep getting the Daum logo. The null-name early return stays as it is.

Before relying on the new references, I need to check that each `ic_pop3_*` drawable exists under that exact name in the module's resources. I also need to find whether anything else still uses `ResourceIds.DrawableIds`. If nothing does, that object could be retired separately. A small test should pin each keyword, in both Korean and mixed-case English, to its drawable. It should also cover the daum-and-naver precedence case, a null display name, and an unmatched name returning `R.drawable.ic_pop3_default`.